When a document's metadata holds a number, such as a createTime given as a bare numeric 20260315 rather than a quoted string, indexing mangles it. It loses its first and last digits, so range searches on that field miss the document. Numeric metadata should be indexed and returned unchanged.

MetaIndex builds each field value by taking the JSON text of the metadata entry and dropping its first and last character. That only makes sense for a JSON string, where those characters are the quotes. A numeric createTime of 20260315 therefore becomes 026031. It then falls outside a createTime range of 20260101 to 20261231, so that search misses it. An empty-text value would also throw. I strip the quotes only when the value is a JsonPrimitive that isString(). Any other value keeps its toString() text, so a number is indexed as its digits. I prefer this to calling getAsString everywhere, since that would throw on objects and arrays.

In SearchEngineTest I add an update on root/x/n1 with an unquoted createTime of 20260315. Then I assert that a searchByRange over 2026 returns a hit whose createTime reads back as "20260315". The test uses get(0), so it also needs that range to match at least one document.